The address picker listener in the modify-user-address screen uses vague or awkward parameter and local names. The change callbacks both take a parameter called `data`, even though one receives a city and the other a province. The confirm handler builds the displayed region from locals named `provinces`, `citys` and `areas`, which are plural and misspelled. The names should say exactly what each value holds, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `mSelectChange`, `onChangeCity(String data)` looks up `mArea.get(data)`, and `onChangeProvince(String data)` looks up `mCity.get(data)`. The generic `data` name hides the fact that one argument is a city key and the other a province key. The mix-up would be easy to make when the two handlers sit side by side. `onConfirm` reads one selected province, city and area from the dialog into `provinces`, `citys` and `areas`, then joins them with spaces into `tvAddress`. Each holds a single value, so the plurals mislead, and "citys" is a misspelling. I'll rename the parameters to `city` and `province` and the locals to `province`, `city` and `area`. The new names don't clash: `onConfirm`'s locals live in their own method scope, separate from the parameters of the other callbacks.

This is purely a rename inside an anonymous class. Nothing outside the listener refers to these names, so no other code needs to change. I'm deliberately not touching the logic. `onConfirm` still casts `mSelectDialog` without the `instanceof` guard the other callbacks use. That may deserve its own look, but it is out of scope here. A test would only need to confirm that the text set on `tvAddress` after confirming is unchanged, meaning province, city and area separated by single spaces.